The tests still tie themselves to app start-up internals: the global `VApp.getInstance()` and the `AppStarter` start-up path. Those are being reworked, so the tests should check only preference storage and the push switch, and keep compiling and passing.

Right now `storedValuesReadBackAfterAppStart` first asserts that `VApp.getInstance()` is the same object as the test's app. Only then does it check `SleepMelodyPrefs` values such as `addCleanJunk` and `setLastCleanTime`. The singleton check says nothing about preferences. It only holds while the application keeps a static instance accessor. `HomeTest` goes further in the same direction. It imports `tools.AppStarter` and calls `AppStarter.getInstance(app).start()` to expect notifications 8 and 32. It also rebuilds `MainActivity` to check that `pushSwitch` shows the stored value and that opening the screen posts nothing. The start-up code behind these checks is probably changing in other files, so these assertions no longer describe behaviour that stays.

I will drop the singleton assertion and its `assertSame` import instead of rewriting it against some new accessor. The preference read-back is the real subject of that test and still works on its own. In `HomeTest` I will remove the `AppStarter` test, its import, and the re-open block, keeping the toggle-off check. What remains should pin down two things: summed clean-junk and last-clean-time values read back correctly, and turning the switch off updates `SleepMelodyPrefs.isSwitchPushOn()` and leaves no active notifications.